The transport runtime's names don't match what things are. The EventStore is passed in as "jsonConfig", stored, and returned by getConfiguration(). The factory holds raw, untyped providers named "config" and casts their results. The component's Database accessor is called getWorkScheduler. All of this needs names that say what they are and type-checked wiring, so the code reads honestly.

Right now TransportRuntime takes an EventStore under the parameter name jsonConfig and exposes it through getConfiguration(). The private helper that builds an EventRecord for send is named createJobInfo. None of these names matches what the value is or what the helper returns. TransportRuntimeFactory holds raw Provider fields and casts every get() result to Clock, Scheduler, EventStore or Initializer. TransportRuntimeComponent declares the Database accessor as getWorkScheduler, and close() calls it. I'll rename each of these to the type it carries: eventStore, getEventStore, createEventRecord, eventStoreProvider and getDatabase. I'll also give the providers their type parameters so the casts can go.

Behavior doesn't change, only names and types. That means every caller of the renamed methods has to follow. TransportRuntimeTest casts getConfiguration() to Database, so it needs updating, and the RuntimeComponentFactory override of getWorkScheduler needs renaming too. While I'm nearby, the bare 2 in TransportContext's Base64.encodeToString call can become Base64.NO_WRAP, assuming that constant is 2. I'll check for other callers of getConfiguration before renaming. The existing test that loads records through the event store should still pass once its getConfiguration call is renamed, which pins down that the wiring is intact.